When a card's font is stored as "Slabserife", editing it on the greeting screen (members and non-members alike) does not preselect Slabserif in the font picker. The picker should show Slabserif, and saving should keep the stored font name unchanged.

Greets and NoMemberGreets turn the card's font string into a spinner position through a chain of equalsIgnoreCase checks. The branch for position 5 compares against "Slabserif". A card whose font is "Slabserife" matches none of the branches, so the picker does not land on Slabserif. I keep the spinner label "Slabserif" and change only the comparison string in both activities. The stored value is probably what the rest of the data uses, so renaming the label or rewriting stored fonts is not the fix. Both activities carry the same chain, so both need the change.

In the AppTest fixture the card font becomes "Slabserife" instead of "Parma". DesignTest then checks that the spinner's selected item is "Slabserif" and that card.font is still "Slabserife" after editing. That pins down the mapping in both directions. I also add a small AppTest helper that reports whether any view in the window shows a given text, using findViewsWithText on the decor view, so other tests can check on-screen text without knowing the view id. Android matches that text case-insensitively as a substring, so assertions using it should stay specific.